On the home screen, the special cells do not update. The clock cell does not show the current time, and the calendar cell is never picked up. The memory-boost cell also does nothing when the launcher resumes, even when smart boost is turned on with a threshold. These cells should show live data. When the launcher resumes with smart boost enabled, it should clean up and show a toast.

When the workspace loads its system items, it adds them through addSystemItem. That method keeps no reference to the cells it creates. As a result, fields such as memoryCleaner, specialItemD and favoriteItem probably stay null. Any code that ticks the clock or runs smart boost on resume then has nothing to act on. Doing the work inside addSystemItem would tangle it with the creation path. The simpler fix is to walk the live cells after the loop, using both pageContainer.getItemList() and bottomBar.getItemList(), and match each cell by type: BoostView, CalendarDateView or ClockView. Then refreshLayout runs as before. One edge case: if several cells of the same type exist, the last one found wins. Whether the clock redraws itself and whether onResume reads the SMART_BOOST preference from PreferenceStore both still need a look in the other files.

For the tests, a clock app has to be installed with AlarmClock.ACTION_SHOW_ALARMS so that a Clock cell appears. The first test checks that the cell is a ClockView. It copies the cell's icon bitmap, waits a little over a second and then idles the looper, and asserts that the icon has changed. The second test writes a SMART_BOOST threshold of 5 through PreferenceStore, resets ShadowToast, calls workspace.onResume() and idles. It then asserts that a toast was shown. The example setup should install the calendar with a real CATEGORY_APP_CALENDAR filter and add a clock, so both special cells get exercised.